When adding a cross-sell item to the cart fails, the overlay tries to show the load error dialog immediately, even when the fragment is stopped, in the background, or between view recreations. This can crash or lose the dialog, and it can keep the old fragment alive. The error should instead appear once the overlay is visible again, and exactly once. Separately, quickly toggling the overlay between shown and hidden can run a show or hide animation that is already out of date, which leaves the overlay in the wrong visual state.

The add-to-cart relay adds the repository's result as a source of `crossSellViewModel.result`, a MediatorLiveData held by the view model. Inside that source callback it sets the mediator's value and, on an `ErrorResult`, calls `LoadErrorDialogFragment.newInstance(...).show(childFragmentManager, ERROR_DIALOG_TAG)` directly. The mediator lives as long as the view model, and the callback fires whenever the mediator has active observers and the source emits. The dialog transaction therefore runs from a data callback and not from the view's lifecycle. If state has already been saved, that is probably an IllegalStateException. The lambda also reaches `childFragmentManager` through the fragment, so it holds the fragment instance for as long as the relay is attached.

My fix keeps the error as data. The source callback records the error in a `pendingError` field on the view model and then sets `value`. The order matters: the field has to be set before `value` is assigned, so that the observer in the fragment sees it when it is notified. The `result` observer, registered with `viewLifecycleOwner`, takes the pending error, clears it, and shows the dialog before it calls `updateState()`. Because the observer only runs while the view lifecycle is at least started, the dialog is shown from a safe point. If the error arrives while stopped, LiveData redelivers the latest value on return, and the pending error is picked up then. I copy `crossSellViewModel` into a local `viewModel` so that the lambda captures only the view model and not the fragment. The view model needs a nullable `pendingError: ErrorResult<*>?` for this.

I considered deriving the dialog purely from `value is ErrorResult` in the observer. That would reshow the dialog on every redelivery, including after rotation. The explicit slot, cleared on consumption, gives exactly-once behaviour. If two errors arrive before the observer runs, only the last is kept, which I think is acceptable because only one dialog would be useful anyway.

The animation problem is separate. `doOnPreDraw` registers a one-shot listener, and the existing code drops the returned handle. `cancelAnimation()` cancels the running animator but cannot stop a show or hide that is still waiting for the next draw. A hide queued after a pending show can then be overtaken by the stale show callback. I keep the `OneShotPreDrawListener` from both the show and hide paths and remove it in `cancelAnimation()`. Callers already invoke that before they change `views` and `state`.

Tests should cover several cases. An add-to-cart error delivered while the fragment is stopped should show one dialog after it resumes, without crashing. After a configuration change the dialog should not appear a second time. Toggling the overlay from shown to hidden before the first frame is drawn should end in the hidden state, with no show animation running.